The line stats chart should draw player score lines for the selected player from the most recent scoring data, and it should know whether it is shown as a preview. Today the view has no way to get that data at the moment the player lines are built.

Right now onScoringContextUpdated receives the ScoringContext and selectedPlayerIndex, but they exist only for that call. The axes and both par lines are built once, guarded by initChart, and reused afterwards. The player lines are built at a different point, outside that callback, so they need the latest context and player index. I will store both as fields on every update, before the initChart branch, so the values are current even when the one-time setup is skipped. Passing them through each call chain is the other option, but keeping the view's own state is simpler. Building everything on every update would go against the documented decision to build the axes and par lines only once. I will also keep the constructor's isPreview in a field so the line-building code can check it.

The edge cases are a null context and the default index of -1, both before the first update and after a later update. In either state the player lines should probably be skipped rather than fail. For drawing lines that begin where the axes meet, BaseChartView gains getOriginPoint. It returns one shared PointF that it updates on each call, so callers must not keep it. Tests should check that the player lines follow the latest context and index across several updates, that a null context or index -1 produces no player lines, and that the par lines still reflect the first call.